Taking a photo with the camera can push the office process form past its nine-picture limit. The camera path only refuses a photo once the list already holds ten, even though the message says at most 9. Separately, the voice-duration helper never frees its media player, so it leaks each time a recording's length is read.

In the `onPhotoTaken` callback passed to `selectPictureHelper.onActivityResult`, the guard checks `listImages.size() == 10`. With nine pictures already present, the new photo is accepted, giving ten. An exact-equality check also fails to block if the list ever goes above ten. I want the guard to reject once the list holds nine or more, so `>= 9`. That matches the "图片最多选择9张" toast. The gallery path probably enforces its own count, and I should check that it agrees with nine.

The duration helper creates `player`, reads its duration, and returns a formatted string like `duration + "＂"`. It never calls `release()`, whether it succeeds or throws. Releasing in a `finally` block covers both outcomes without repeating the call in each branch. I still need to confirm `player` is declared and non-null before the `try`, or `release()` could throw.

Tests should cover these cases:
- A camera photo is refused when nine images already exist.
- A camera photo is accepted at eight.
- The player is released after the duration call.